The alert condition panel still calls session methods that the app session no longer offers in that form. It asks the session to create a chart base, and it hands the study engine to the study calculation. The session API has moved on, with sibling views already getting chart bases and study scopes differently. The panel needs to follow the current API so it compiles and keeps computing study outputs for alerts.

The panel builds a ChartDescriptor from an Instrument and a TradeChartBase in two places. Both currently call appSession.createChartBase on the quote item. When it starts a study calculation, it passes getStudyEngine() into StudyUtils.calculateStudyOutput, then adds the returned ChartContext to pendingRequests and the interest to chartSubscriptions. The operand view and the chart load task now fetch the chart base through getChartBase. The operand view also gives its study task the session's getCoroutineScope() where it used to pass a manager object. So this panel is the odd one out, and it probably no longer compiles against the session.

I will swap both createChartBase calls for getChartBase, and pass getCoroutineScope() where getStudyEngine() went. I won't add a local shim that rebuilds a chart base, because the other views have all settled on the accessor. One open question is whether getChartBase returns a shared instance where createChartBase returned a fresh one. If it is shared, nothing in this panel should mutate it, and that needs a look. StudyUtils.calculateStudyOutput must accept a scope in that position, which is probably one of the other changes. A test should confirm that adding an alert on a study still yields a pending ChartContext, that the callback reaches this panel, and that an existing ChartHost keeps its own timescale.